The in-call screen tests are hard to maintain. Each test that needs the call screen builds and drives it by hand, whether it starts from the screen a home page launched or opens a new conference directly. That means repeating the same setup, the wait for the engine to settle, and a separate teardown sequence. One test also only re-checks what neighbouring tests already prove. I want one consistent way to open, use and close the call screen in these tests, with the overlap folded away, so the tests stay short and teardown cannot drift out of step.

Right now `InCallJobTest` keeps `screen` as an `ActivityController<CallActivity>`. Three places create it. The private `open(CallIntent)` sets the class, enables video, calls `Robolectric.buildActivity(...).setup()`, idles and returns `screen.get()`. It is reached through `openConference()` with `TYPE_CREATE_CONFERENCE`. `openedBy` builds the controller from the intent the home activity started. The incoming-call test does the same with the intent the application started. `tearDown` ends the call and then runs `pause().stop().destroy()` on the controller. So the build-then-idle step appears three times, the activity is read through `get()` at each call site, and the lifecycle shutdown is tied to the raw controller type.

The need is plain duplication, plus a wish to treat "the in-call screen" as one thing a test holds, not a Robolectric controller plus conventions. If the idle after setup is ever forgotten at a new call site, the status assertions that follow, such as 5 while ringing, would read a state the engine has not reached yet.

I plan to wrap this in a small helper type that owns the controller. It gets a constructor that takes the started `Intent` and brings the activity up and settles it, an `activity()` accessor, a `close()` for teardown, and a static `open(...)` for the direct conference case. The tests call `open(null)`, so a null argument should mean the default new-conference intent that `openConference()` builds today. That `open` declares `throws Exception`, probably because it waits on something, so the two tests that use it gain `throws Exception`. I could just keep the private helpers in this class. But a separate type keeps the controller out of the test fields, and other call-screen tests could probably use it too. Whether any already could still needs a look.

As for edge cases, `tearDown` still has to cope with tests that never opened a screen, so the null check stays and only the call changes to `close()`. The incoming-call test reassigns `screen` after the ringing intent arrives, and `close()` must handle that instance. The constructor has to keep the settle step inside it. Otherwise the `assertEquals(5, ...)` right after opening the ringing screen would become flaky.

The test `callScreenShowsTheTalkingStateOfAConference` asserted status 3, a non-null mic view and organizer status. `theMicButtonMutesTheLocalUser` already finds and taps `R.id.mic`. The make-conference test already checks `curIsOrganizer()` and the member count. So I drop the separate test and add the status-3 check to `makeConferenceCreatesTheMeetingFromTheCallScreen`. That keeps the talking-state check on the path a user actually takes. With the helpers gone, the imports for `assertNotNull`, `CallIntent` and `ActivityController` become unused and go.

The tests should still pin down several things. Creating a conference from the home screen lands in status 3, as organizer, with one member. The organizer can end the meeting for everyone after Bob joins. The mic button toggles `isMicMute()`. An incoming call shows the call screen in status 5, and the pickup tap moves it to 3. Every opened screen must be shut down in teardown, so later tests do not inherit a live activity.